Screens that record video reach the editor provider by reading a property on VideoEditorRouteHelper. The helper now exposes the provider through a getter method instead. Every record entry point must use that getter so the project still builds and recording results still arrive.

Today DynamicVideoDetailActivity reads VideoEditorRouteHelper.editorProvider in two places. When openRecordVideo fires, it calls registerRecordActivityCallback and then openRecordActivity. In onDestroy it calls unregisterRecordActivityCallback. Register-and-open calls also appear in SellerCarPopupWindow, SellerCarDialog, PublishVideoActivity and MainListFragment, and unregister calls appear in SellerCarPopupWindow, SellerCarDialog, PublishVideoActivity and MainPublishPopupWindow. The helper now hands out the provider through getEditorProvider(), probably so the provider is looked up at call time. I will switch every one of these reads to the getter. That is simpler than leaving a property on the helper that forwards to the method.

I keep the null-safe calls. If there is no provider, registering, opening and unregistering each do nothing, as they do now. One edge case worries me: registration and opening now make two separate getter calls. I still need to check that the getter returns the same instance each time. Otherwise the callback registered on one instance would never receive the result, and the later unregister would miss it. A test should confirm two things: a result recorded after registering is delivered to recordActivityCallback, and after onDestroy or dismissal the callback is no longer held.